The legacy chat window (EChatChatActivity), opened from a notification over the shared connection, does not react to what the server sends. When an agent picks up the chat, the window's title should show the agent's nickname. The agent's messages should appear on the chat page. The window should not fall back to its "no chat status" alert after its waiting period. None of this can be relied on today, so a visitor may see an untitled window that stays silent. We need the window to follow the live conversation, and a test that keeps it working.

ConnectionController is the object the legacy EChatMessageListener drives, and most of it does nothing. Its methods are empty and getSubscribeTotal returns 0. The window's listener therefore probably never sees the handshake or the traffic on the visitor's chat and session channels. A 604 chat start never reaches the title, a 640 message never reaches the WebView, and the window likely times out waiting for a chat status and shows its alert. I could rebuild the old connection logic inside ConnectionController. But ConnectManager already handshakes, subscribes the four channels, asks for state with 152 and rehandshakes. So I keep ConnectManager in charge and let ConnectionController hand the messages from its session's channels to the single process-wide listener. Re-adding the listener per channel has to avoid duplicates after a rehandshake.

In the activity test, I add uploadFileSize to the fake handshake data, because the handshake now reaches the listener and it probably reads that field. The new test opens the window from a notification and pushes a 604 with staffNickName "Mira" on /visitor/chat/9/v1, then waits for the title to read Mira. Next it pushes a 640 with the message text and waits for the WebView's last evaluated JavaScript to carry it. I keep that script, then idle past the five seconds the window waits for a chat status.

The test then checks three things. The title still reads Mira. The script starts with javascript:callEchatJsConnect( and contains the message. No alert dialog is showing. I capture the script before idling because later evaluations could replace the last one. This test fixes the end-to-end path from a server push to what the user sees, not the internals of the controller.